MenuCartViewModelImpl now has to serve two roles. It is the pro host for the cart, and it is also the model the host activity talks to. The MenuCartProHost contract gets in the way of that. It declares its repository, view-model scope, pro save amount, membership flag and location-search config as non-null Kotlin properties. It uses the ZActivityResult type, which the rest of the screen no longer passes around. It also names events that callers know by other names. The host contract should match what the view model and its callers actually use, so that a single class can implement both interfaces and compile.

Right now MenuCartProHost exposes `repository` as a `MenuCartRepository2` property, and `viewModelScope`, `proSaveAmount`, `isProMembershipAdded` and `locationSearchConfig` as non-null vals. Activity results come in as `ZActivityResult` and get republished through `activityResultLiveData`. The implementation already imports `ActivityResultData`, so the contract and its implementer are already using different result types. I want MenuCartViewModelImpl to implement MenuCartViewModel alongside MenuCartProHost. That other interface probably declares getters such as `getRepository()` and `getViewModelScope()` as plain functions, many of them with nullable returns. On the JVM, a Kotlin `val repository` compiles to a `getRepository()` method, so keeping these as properties in the host would either clash with those functions or force a second, different return type on the same signature.

The way out is to have the host follow the same shape. `getRepository(): MenuCartRepository?`, `getViewModelScope()`, `getProSaveAmount(): Double?`, `isProMembershipAdded()` and `getLocationSearchConfig()` become functions. Their return types and nullability should match what the activity-facing interface expects. I could instead rename the host properties to avoid the clash. But then each concept would be reachable two ways, under two names, on the same object, and callers would have to pick one. Collapsing onto one set of signatures is simpler. For the same reason, activity results move to `ActivityResultData` through `onActivityResult(result)` and `activityResultEvent`. The vals `proLifecycleOwner` and `errorEvent` are renamed to `mediatorLiveData` and `dineoutEvent`, the names their consumers use.

I am also loosening a few parameters. `onPageRefreshed` now accepts a null `MenuRefreshPageData` and `showProMessage` accepts a null message, because refresh and message payloads can arrive empty. Implementations then have to tolerate null there. The reverse also holds. Callers of `getRepository()` and `getProSaveAmount()` now get nullable values and need to handle them, either with a fallback or with an early return. The shared cart model still supplies a non-null `proSaveAmount`, which is 0.0 when the membership is absent, so in practice the null comes only from the host type. `onItemsSelected` takes `ArrayList<InstructionData>` instead of a star-projected list, so implementations get typed elements. The doc comment above it still talks about the star projection and needs a look.

Everything else that implements or calls MenuCartProHost has to move with this. MenuCartViewModelImpl needs `override fun` in place of the getter overrides, now returning `cartRepo` and the `menuRepository` values. Any fragment or helper that reads `host.repository`, `host.proSaveAmount` or the renamed events needs updating. The same goes for code that posts `ZActivityResult`.

Most of what this needs to establish is at compile time: one class satisfies both interfaces with no signature clash. A small test should then confirm three things. First, `getRepository()` hands back the cart repository. Second, `getProSaveAmount()` and `isProMembershipAdded()` mirror the shared model. Third, an `ActivityResultData` delivered to `onActivityResult` reaches `activityResultEvent`, if the implementation republishes it there as the old code did.